The offline extras package still builds against the old `com.seldato.sdk.net.http` listener types and the `com.seldato.common.log.Logger`. Other classes in the package already target different networking and logging classes. The order-status error listener should use the same networking and logging APIs as the rest of the package, so that everything builds on a single library.

Today `OrderStatusErrorListener` implements `HttpErrorListener`. Its `onError(HttpError)` calls `Logger.debug` to report that `updateOrderStatusByOrderId` failed, and it keeps a `BaseSdkAdapter` it never uses in that method. The package is being moved off two sources. One is the `com.seldato.sdk.net.http` types. The other is the older common and core networking and logging packages that `DefaultErrorCallback` and `RecordSaveErrorCallback` import. Everything moves to `com.seldato.net.ErrorListener` and `RequestError`, with logging from `com.seldato.util.ui.Logger`. That logger names its methods `logDebug` and `logInfo`.

I could wrap the new types in an adapter so the old signatures stay. But every sibling listener (verify, pay, crash send, un-notify props) is switched to the new types directly, so I do the same here. Otherwise two error contracts would live side by side. The method now takes `RequestError`, and the log text names `RequestError` instead of `HttpError`. The tag "BaseOtherSDK" and the debug level stay the same. Callers that pass this listener into a request probably need to accept `ErrorListener` now, and that needs checking. A test should confirm that a failed order-status request reaches `onError` and logs at debug level only, with no other side effect.